In the article content screen, choosing to post a comment (possibly quoting an existing comment) currently does nothing. Tapping it should open the comment-writing screen for the article being viewed, with any quoted comment carried over, so readers can actually reply.

Today onPostComment(String quto) in ContentActivity has an empty body, so every caller that asks to post a comment gets no response. The activity already tracks mCurrentArticleId, and the comment-composing screen lives in the ui package as PostCommentView. That screen needs to know which article the comment belongs to and, when the user is replying to a quote, the quoted HTML. So I build an Intent targeting PostCommentView and pass the article id under "id" and the quote under "quto_cm_html". Those keys have to match whatever PostCommentView reads, which still needs a look.

I launch through UIUtils.startIntentWithAnimation instead of a plain startActivity so the transition matches the rest of the app. The quote can probably be null for a fresh comment. Passing null as an extra is harmless, but PostCommentView should treat a missing value as "no quote". A test should check that the launched intent carries the current article id and the quote unchanged.